When a permission is permanently denied and the user cancels the "go to settings" dialog, the caller's callback gets neither success nor failure. Callers wait forever and can't react. Cancelling that dialog should report the request as failed, so callers can continue or clean up.

In PermissionsUtil's onDenied handler, when `never` is true, the code logs the permanent denial and shows an appAlertView that offers the app settings page. The cancel button's listener only calls appAlertView.dismiss(), and the comments say outright that callBack is not notified. So on this path the callback contract is broken. Any caller that waits for requestSuccess or requestFail to move on, hide a spinner or leave a screen is left hanging.

The simplest fix is to call callBack.requestFail() right after dismissing in the cancel listener. I'll also update the comments so they no longer say cancel is silent. The OK/settings button still needs a look: that path leaves the app and can't tell the result, so I won't add a callback there. A test should show that when permission is permanently denied and the user taps cancel, requestFail fires exactly once and requestSuccess never fires.